SyncResult carries the phrasebook and category ids of a request in fields named loadedCount and errorCode, and favorites in a field named vocabLists. Every listener that checks whether a result still belongs to the current phrasebook or the selected category compares against these misleading names. Comments all over the code have to explain that "loadedCount is really the phrasebook id". This makes the matching logic hard to read and easy to get wrong. The fields should say what they hold, and all producers and consumers should use the new names. Behaviour must stay exactly the same.

Today the load tasks and the cache module fill SyncResult.loadedCount with the phrasebook id, and all of them except ItemsLoadTask and CategoryItemsLoadTask fill errorCode with the category id. Favorites go into vocabLists. In this callback class, onCategoriesLoaded, onCategoryItemsLoaded and the favorites and user-records handlers compare controller_.phraseBook.getId() against result.loadedCount. onCategoryItemsLoaded also compares the selected ICategory's id against result.errorCode. These checks drop stale or unrelated results. Nothing is wrong with the logic. The names are the problem: a reader sees an id being compared with a count or an error code, and only comments explain it.

I'm renaming the fields in SyncResult to phrasebookId, categoryId and favorites. I considered keeping the old fields and adding accessors with better names. That would leave two ways to read the same value, and producers would still write to the confusing names, so a straight rename is cleaner. The fields are public and read directly, so the compiler will flag every reference I miss. That makes the rename mechanical and safe to do across the project. In this file each comparison keeps its operator and its operands. Only the field name changes, so the filtering stays identical. That includes the sentinel-entry checks for ids -10 and -11 and the null checks.

The other files need the same treatment. That means PhraseCacheModule.publish, CategoriesLoadTask, PhrasebookLoadTask, ItemsLoadTask and CategoryItemsLoadTask on the producing side. On the consuming side it means PhraseBookSelectListener, PhraseBookCallback, SearchPhrasebookCallback and PhrasesListController, where a loaded group matching result.categoryId is unwrapped. The comments that justify the old names become redundant and should be reworded or dropped. Anything else that reads vocabLists needs a look too. That probably includes whatever code consumes favorites in showFavorites.

Tests should pin down that matching is unchanged. A result whose phrasebookId differs from the current phrasebook is ignored. In onCategoriesLoaded, pendingCategories is still cleared in that case. Category items show only when the selected category's id equals categoryId. A matching result for the -10 or -11 rows still reaches showFavorites or showUserRecords.